Key remapping types are handled as bare magic numbers: 101 means remapped to another key, 100 means remapped to an application. This appears both in the parsing code and in the tests. The meaning of each value should be clear at every use site, so readers and tests don't have to decode the numbers and can't drift out of sync with the parser.

In KeyboardManager, the parser reads KEY_TYPE from each remap entry. It branches on type == 101, which builds a KeyInfo from the new key and code, and on type == 100, which keeps only the APP string. Any other type is dropped. The comments explain the numbers, but the comparisons themselves don't. KeyboardRulesTest builds its JSON fixture with a literal 100 for the CAMERA entry. I'm putting named constants on KeyRemappedInfo, REMAP_TYPE_KEY and REMAP_TYPE_ACTIVITY. The parser and the test then refer to one definition, and that class already models the remapping. An enum would mean converting the integers that arrive in JSON, which is more churn than this needs.

The values must stay exactly 101 and 100, because the incoming JSON still carries those integers. The test's entry with type 102 for VOLUME_UP stays a raw literal on purpose: it exercises the unknown-type path, so it shouldn't get a name. The test should keep pinning down two things. The CAMERA entry has to parse as an activity remap pointing to com.example/.Main, and the 102 entry and the "501" entry with an empty string have to be dropped without error.